The nullable-value helper on Utilities is named `i`. At call sites across the app, such as ChatRoomFragment, the sign-up fragments and the VoIP classes, that name says nothing about what happens. Readers must open the helper to learn that it runs one block when a value is present and another when it is null. The helper should have a descriptive, self-explaining name that callers use everywhere, while its behavior stays exactly the same.

Every caller passes a possibly-null value, a block that receives the unwrapped value, and an optional fallback that is often null. For example, ChatRoomFragment uses it with `binding` in onViewReady, for insets, and with getLayoutManager() in scrollToMessage. The one-letter name hides this optional-binding pattern. I'm renaming it `ifLet`, after the familiar "if let" unwrapping idiom. The argument order and the callback types stay as they are, so only the name changes. I prefer a rename over rewriting callers as explicit null checks. The helper is used in many classes, and many callers pass small dispatch objects like LayoutStyler or DispatchBlock. Inlining all of them would change far more code and risk altering behavior.

The declaration in Utilities has to change along with every caller in one step, or the build breaks. That covers the fragments, activities, listeners and view holders, plus the static initializer in AppSkinManager. I still need to search for any remaining `Utilities.i(` uses to catch callers that are not obvious. No behavior changes, so a compile and the existing tests should be enough. A small test could confirm that the present block gets the value and that the fallback runs when the value is null.